The view holder in the main list adapter has a public boolean field named just `b`. It records whether a row is the one currently blinking. The name says nothing about its purpose, so readers must trace `getView` to learn it. The field should carry a descriptive name, with behaviour unchanged.

In `getView`, when `cam_info[0]` equals `blinkingID`, the adapter sets the holder's flag `b` to true. It then sets the row image's background to the `blinking_anim` drawable, keeps that `AnimationDrawable` in `aniDrawable`, and posts a runnable on `mHandler`. The flag is declared on the holder class next to `btnConf` and `vwDel` and defaults to false. Its one-letter name hides that it means "this row is blinking", so I'm renaming it to `isBlinking`, which reads naturally in a condition. The type, the default value and the place where it is set all stay the same.

The field is public, so I need to find every place that reads or writes `b`. That covers the posted runnable, `stopBlinking`, and any other class that reaches into the holder. Each of those must switch to the new name, or the build breaks. Behaviour does not change, so a clean compile plus the existing blinking row still animating and stopping is enough to confirm it.